Several custom views and a fragment look up their child views with `findViewById` and assign the result straight into non-null fields without checking it. If a layout lacks an expected id, the failure surfaces later and far from its cause. The goal is for these lookups to fail at once, at the lookup site, when a view is missing.

In `PayButtonsView.initViews`, after inflating `widget_pay_buttons`, I assign `googlePayButton`, `roundedButton`, `sbpButton`, `sberButton`, `sbpHighlight` and `guideline` from `findViewById` with no handling of a null result. `findViewById` can return null when the id is not in the inflated hierarchy, so relying on the implicit conversion moves the error elsewhere. Adding `!!` makes a missing id throw right there in `initViews`, before `setClickListeners` and `checkSberAppInstalled` use those fields.

I'm making the same change across the sibling views (`RoundedButton`, `SbpButton`, `SberButton`, `GooglePayButton`, `SimpleRoundedButton`, `TextViewsPointSeparated`, `RefreshHeaderView`, `AddDocumentLayout`, `NewGrzEditText`) and in `ImagePagerFragment`, so lookups behave the same everywhere. I prefer this to switching to view binding because that would touch every layout. Declared types and behaviour when the views exist stay the same. A useful test inflates each view and checks that construction succeeds, which confirms every id resolves in its layout.